The shared in-memory flow state (ConfigurationInMemory) now exposes plain properties, attachments, selectedAttachment and selectedReasonCode, instead of accessor functions. The attachment remover still calls the old accessors and an old presenter method, so it no longer compiles. It needs to work against the new state and presenter again, with the same removal behaviour as before.

AttachmentRemover reads the held attachments through inMemory.attachments() and the selection through inMemory.selected(). ConfigurationInMemory now has a val attachments mutable list and a nullable var selectedAttachment, so those calls break. I move every use in this class to the properties. The presenter call presentAttachmentRemoved becomes presentAttachment, which probably matches a renamed method on the presenter; I still need to check its signature. AttachmentViewer, AttachmentInteractor and AttachmentEditPolicy move to the same properties in the same way, so the whole flow shares one form.

Behaviour must not change. removeLastIfSingle still acts only when the list size is exactly 1. deleteAttachment still asks the repository to delete even for an id it does not hold, and then only hides the loader. deleteCurrent still does nothing when no attachment is selected. Tests should fix these cases: a single held attachment is removed and deleted, a list with two is left alone, an unknown id triggers the remote delete plus hideLoading, and a null selection makes no calls.